The boolean first parameter of the message and conversation loaders is misleading. Passing `fromCache` as false is what makes them read the cache, so callers easily pass the wrong value. The parameter name should say what the flag actually does, without changing behaviour. The notification side has the same problem and should be made consistent.

In `loadMessageList` and `loadConversations`, the cache branch runs only when `fromCache` is false. That branch reads the "MessageList" + groupId entry or the "Conversation" entry, and a non-empty cached value is used. So true really means "skip the cache", which is the opposite of what the name says. I would rather rename the parameter to `bypassCache` than invert the condition. Flipping the logic would silently change the meaning of every existing call site, which all pass literals under the current semantics. A rename keeps each caller's behaviour exactly as it is.

`NotificationApi.loadNotifications` has the same inverted name and gets the same rename. `NotificationPresenter.loadData` also uses a `fromCache` flag, but there it means "continue paging without reset", so `loadMore` fits it better. Its doc comment and its inline comment need updating to match. I still need to check the other callers for comments that mention the old meaning. A test should check that false still consults the cache entry and true skips it, and that both paths are unchanged.